The magnifier's image provider still uses the older observable-value and listener API. The rest of the viewer is moving to one observable interface in annotation.actions, with listener callbacks and a change notification named to match. MagnifiedImageProvider is now out of step: its constructor, its input fields, its five listeners and its own change notification all follow the old API. As a result it no longer fits the sources it is built from or the listeners that consume it. Its behaviour must stay the same. It should recompute its image position whenever its inputs change, and notify listeners only when that position actually differs.

Right now MagnifiedImageProvider extends AbstractObservable<ImagePosition> and holds four inputs typed as ObservableValue. These are the display mode, the displayed slide description, the image data and an enabled flag. It also holds a Model<MagnifierParameter>. It registers a ValueListener on each value source and a ModelListener on the parameters. Every callback is an onChanged override, and each one simply calls refresh(). At the end of refresh(), if the newly computed position is not equal to the stored value, it stores the new position and calls fireChanged().

The need comes from the wider move to a single observable contract. Other classes, such as MagnificationComboModel, SlideEditedFlag and ImageSelectionSidebarView, now take Observable2 sources. Their ValueListeners implement valueChanged(Observable2, value), and MagnificationComboModel's ModelListener implements modelChanged. AbstractObservable subclasses like SlideEditedFlag now signal with notifyChanged(). Whoever constructs this provider will hand it Observable2 instances, and the listener interfaces now expect the new method names. So this class has to follow, or it stops compiling against the shared types. The old ObservableValue type is probably going away, or at least is no longer what the callers supply. I should check that before relying on it either way.

I will do a straight rename rather than wrap the new sources in adapters back to ObservableValue. An adapter layer would keep two observable vocabularies alive in the same package and add indirection for no behavioural gain. The combo model in the same magnifier area is migrating the same way, so matching it keeps the two classes consistent. Concretely, the import and the four field types switch to Observable2, and so do the constructor parameters. The four value listeners override valueChanged, the parameter listener overrides modelChanged, and refresh() calls notifyChanged(). Each listener keeps its @Override annotation. That matters, because a stale method name would then fail to compile instead of silently never being called.

Edge cases are mostly about keeping behaviour unchanged. The equality guard in refresh() must stay, so that repeated input changes producing the same position do not cause redundant notifications. value still starts as ImagePosition.EMPTY, and DEFAULT_SIZE is untouched. Listener registration and removal use the same listener fields, so the add and remove calls on the sources should line up once the types match. I still need to confirm that Observable2 exposes the same addListener, removeListener and get methods this class uses. The code that constructs MagnifiedImageProvider also needs a look, to make sure it now passes Observable2 sources.

A test should build the provider from simple Observable2 stubs and a parameter model, then register a listener on it. Changing any one of the five inputs in a way that alters the computed position should produce exactly one notification. Changing an input so that the position stays the same should produce none. Disabling through the enabled source should also be covered, to confirm that path still reaches refresh().